The tab controller still reads the selected forum through the old common preferences helper, which the shared library is replacing. It needs to read "forumid" through the library's current preferences API. Then forum-change detection stays in step with the rest of the app, which is moving to that store.

Today judgeIsForumChage in BaseTabController calls UPreference.getInt(act, "forumid", 0). A stored value takes priority, and 0 means unset, so the code falls back to BaseApplication.currentForumId. The common library now offers PrefsUtil in com.solrano.common.util in place of UPreference. Other callers such as QuestItemAdapter are switching over. If this class kept the old helper it might read a different store from the one the rest of the app writes "forumid" to, so forum changes would go unnoticed. I swap the import and the call and leave the key, the default of 0 and the fallback logic as they are. I also add an import of Msg from the romload package. Its use lies outside the lines I'm editing here, so I still need to check that it resolves.

A test should write a forum id through PrefsUtil and confirm that judgeIsForumChage picks it up. It should also confirm that an unset key, or a stored 0, falls back to BaseApplication.currentForumId.